Three problems in the ad view need fixing. When an ad is shown, the image and microphone managers are set up with the previous ad rather than the one just passed in. Taps on the close button area still close the ad while the close button is not yet drawn. The tap reporting hack runs after the tap event is posted, so the tap may be missing from the ad's result when the ad ends.

In the setup method, `adImageManager.init` and `micImageManager.init` receive `advertisement`, and the `ad` parameter is only assigned to `advertisement` afterwards. So the managers load images for the stale field: the previous ad, or null on first use. The fix is to pass `ad` to both calls directly. I could move the assignment above the calls instead, but passing `ad` is clearer and doesn't depend on statement order. `closeButtonWasTouched` checks only the hit box and `isDisableClose()`. If the close button appears after a delay, a user can close the ad by tapping where it will be. Adding `viewManager.shouldDrawCloseNow()` to the condition ties the hit test to what is visible. I still need to confirm that method exists on the view manager and reflects the delay, and probably add it if it doesn't.

In the tap handler, `doBuggyHackReportingBecauseIosIsDumb()` runs after the `AdViewTapped` notification. A listener that ends the ad on that event could finish before the hack has stored the tap in the result. Moving the call above the GOTO/target-URL check keeps it running for every accepted tap, including ads with nowhere to go, and now before the post. Tests should check three things: the managers get the new ad; a tap on the close region before `shouldDrawCloseNow()` is true does not close the ad; and the ad's result records the tap by the time the `AdViewTapped` listener runs.